The validation and extractor plumbing is split across packages and names. Some classes implement validation.ValueCheck and ListCheck, others ValueValidator and ListValidator or Constraint and Validator. Extractor dispatch goes through media, extractors and extractor packages, each with a different method name. Callers and readers face several spellings of one contract. Every rule class should use one validation API and one extractor entry point.

ValueRule currently implements validation.ValueCheck and validation.ListCheck. Its a(Uri, Map) forwards to media.ExtractorDispatch.extractorsFor, passing itself as the first argument. Sibling classes do the same work under other names. LegacyMediaRuleSet calls ExtractorDispatch.dispatch and overrides accepts. AdsConfig goes through ExtractorsFactoryDefaults.createExtractors. The shared contract is app.validation.ValueValidator and ListValidator, with isValidValue on the value side, and the extractor entry point is extractor.ExtractorDispatch.createExtractors. I point ValueRule at those. I change only the imports, the implements clause, and the forwarding call. I don't add adapters or keep the old interfaces as aliases, because that would keep the split alive.

In this file, ValueRule's value and list check method bodies still need a look. If they override check from ValueCheck, they have to be renamed to the new interface's methods or the class won't compile. The no-argument createExtractors() and the toggle listener stay as they are. A test should confirm that the a(Uri, Map) result matches what createExtractors(this, uri, map) returns. It should also confirm that each kind keeps the same accept and reject outcome after the interface switch.